Screen-dimension helpers in the common ext package are being moved to read-only properties, so callers need to use those instead of the old getter functions. GameWebDialog still calls getScreenWidth/getScreenHeight when it works out the game web view width for each skipType. It should compute the same widths through the new API so the capsule module keeps compiling and behaving as before.

GameWebDialog imports getScreenWidth and getScreenHeight from com.nordalia.common.ext and uses them in its width calculation. skipType 2 returns the full screen width. skipType 5 returns the screen height. skipType 4, when the game item has both screenWidth and screenHeight, scales the screen height by the item's width-to-height ratio. Every other case divides the screen width by 0.7. The common ext file now exposes screenWidth and screenHeight as top-level properties that delegate to DensityExtKt. The imports and call sites here have to switch to those properties, and the arithmetic and branching must stay exactly the same.

One snag is that the function already declares locals named screenWidth and screenHeight, read from gameItem. A bare reference would pick up the game item's values, not the device dimensions. I could rename the locals, but to keep the logic untouched I'll use fully qualified references (com.nordalia.common.ext.screenWidth/screenHeight) at each use. The other callers (MicListViewGame, CapsuleShimmerView, CommonTipDialog) are moving to the properties alongside this. A check should confirm that each skipType branch gives the same width as before, especially the ratio branch, and that none of them picks up the gameItem values.